Pressing submit on the invite-admin form with an empty personal number or e-mail field does nothing. No error appears, so the admin cannot tell why no invite went out. Submit should check both fields every time. An empty or invalid personal number should show the invalid-personal-number text, and an empty or invalid e-mail should show the invalid-e-mail text. When both are valid but no number is chosen, submit should say so instead of staying silent. Only a complete, valid form should start the e-ID signing of the invite.

Today the form logic sits in InviteViewModel. validatePersonalNumber and validateEmail both return null for an empty field, because an empty value counts as "no error yet". inviteAdmin returns early when the number list, the personal number or the trimmed e-mail is empty, and again when either validator reports an error. Only after those checks does it set DialogState.Progress with contacting_bankid and launch the invite through adminViewModel.launchRequest. So the silent case has two causes: the validators never flag an empty field, and inviteAdmin drops an incomplete form without telling anyone. The user gets no message.

I want the submit click itself, ActionClickListener case 3 on InviteAdminFragment, to decide what happens. It can show the field error, the no-number case, or start the invite. That listener is Java and already reaches the fragment's view model. So the view model should expose plain state and pure checks rather than a fire-and-forget inviteAdmin. I am removing inviteAdmin and its imports of DialogState and the aliased sendInvite. The send moves to the listener, using AdminManagementViewModel.launch, an InviteAdminCoroutine wrapping the existing inviteAdmin suspend function, and a DialogState.Shown progress state. dialogState in the admin view model gets @JvmField so the listener can set it directly.

For the Java side I am marking mutableAdmins, admins, email and the personal-number flow with @JvmField. The Java code will read these flows as fields, without getters. I am renaming the backing flow to pnr and keeping personalNumber as a getter that returns the same flow, so Kotlin callers, such as the fragment's text binding, probably keep working unchanged. ssn stays as before: the current personal number, or null when empty.

The validators change meaning. An empty personal number must now fail, so I am dropping the isEmpty branch. The remaining rule is unchanged: 12 characters, all digits, and a valid check digit on substring(2). validateEmail now rejects anything the e-mail pattern does not match, including the empty string, after trimming. The result type is a sealed ValidationError instead of the InviteInputError enum. PinError and EmailError carry the string resource, which keeps invite_admin_invalid_personal_number and invite_admin_invalid_email. ValidResult is a singleton with a private constructor and a @JvmField instance, so the Java listener can return or compare the "fields valid, no number chosen" outcome without allocating. I considered keeping the enum and adding a third constant. But the sealed type lets each validator declare its own narrow return type, PinError? or EmailError?, which reads better from the caller. With the enum gone, every other use of InviteInputError still needs a look, probably in the fragment where errors are bound to the text fields.

One consequence: if the fragment validates as the user types, empty fields now show an error immediately rather than only after submit. I need to check where validatePersonalNumber and validateEmail are called and keep per-keystroke display gated on submit or on non-empty input.

Tests should pin several cases. An empty personal number yields a PinError with invalid_personal_number. An 11-digit value, or one containing a letter, is also rejected. A 12-digit value with a correct check digit on its last ten digits returns null, and the same value with the last digit changed fails. For e-mail: empty gives EmailError, a well-formed address padded with spaces passes, and a string without "@" fails. ValidResult.instance should be the same object on every read. personalNumber and pnr must be the same flow, so writing through one is visible through the other and through ssn.